The date picker still passes dates around as the older D8.d_2 type, while the timeline now models its times as kotlinx.datetime.Instant. The picker's selection callback and stored date should use the same Instant type, so that a selected date reaches timeline code without conversion.

DateSelectAction holds a date of type D8.d_2 and a callback typed h8.l_2<D8.d_2, U7.q_2>. When invoked, it probably passes that date to the callback. The constructor takes a contravariant callback, `? super D8.d_2`, and casts it to the exact field type. The timeline types, TimelineSectionUiState and TimelineItem.SystemEventItem, are moving to kotlinx.datetime.Instant. Their hashCode methods currently read the inner field `q` of d_2, and after the move they hash the Instant itself. A picker that still speaks d_2 would need a converter at every boundary. Changing the type throughout is cleaner than adding adapters.

I'm keeping the same shape: the `? super` wildcard, the cast, and the field names all stay. Only the element type changes. DropdownMenuContent, DatePickerSurfaceContent and DatePickerItemContent carry the same callback and date list, so they switch to Instant in the same pass. Whatever builds the date list and formats each item probably still needs checking for d_2-specific calls. A test should confirm that the selected Instant reaches the callback unchanged.